The XML layout and timer code is full of redundant casts, which clutters reading and hides where the types really are. Examples are `(String)` on the result of `StringFixerRegistry.getSingleton().fixID(...)` in XMLCountingTimer and XMLTimerTask, `(ICountingTimer)` on the result of `getTimer(...)`, and `(String)` on `template.getObject()` for an `ObjectChoice<String>`. Compilers and IDEs flag these casts as unnecessary warnings. I'd like them gone so the code is cleaner and the warning list stays meaningful. Behaviour must not change at all: the same IDs, patterns, start/stop values and autostart handling.

In XMLCountingTimer, several attribute reads go through StringFixerRegistry.getSingleton().fixID(...) and the result is immediately cast to String. That covers "id", "pattern", "start", "stop" and "autostart". The assignments target String variables, and for autostart the value is passed to "true".equals. The casts exist only because fixID once returned something less specific, or was assumed to. If fixID is declared to return String, and these casts being flagged as redundant says it does, they do nothing at runtime and only add noise and warnings. The same holds in XMLTimerTask for "timerid" and the pause length. There, getTimer(timerID) on the context timer manager apparently already yields ICountingTimer. In ScriptInfo, template is an ObjectChoice<String>, so getObject() is already a String.

I'm just deleting the casts rather than adding local helpers or changing signatures. The declared types already carry the information, and anything more would widen a purely cosmetic cleanup. The important check is that each of these return types really is what the cast claims. If getTimer returned a supertype, removing that cast would be a compile error, not a silent change. So compiling the whole project is the real verification, and I still need a look at fixID's and getTimer's declarations before relying on them. For "true".equals the argument type doesn't matter either way, and the comparison result is identical. Null handling is also unchanged: a null from fixID was fine under a cast and is still fine without one.

Other files likely carry the same pattern, so I'll sweep the project for similar casts on these calls. Tests only need to confirm existing behaviour: timers parse start, stop and pattern as before, autostart triggers on "true", and pause tasks attach to the right timer.